The health sync facade no longer fits the code around it. It points at a session API type under a name that no longer exists in the paging package. It overrides the connection holder's connection info as a method, while the registry's holder contract probably now expects a property. Its background-sync callbacks are typed loosely, as a string-keyed map and an untyped error, so callers must cast to see which health data types were granted or what went wrong. `createSyncRequest` also builds the wrong helper. The facade should compile again and give callers properly typed results, with no change in behaviour.

Right now the facade imports `UserSessionApi` from `app.paging2` and overrides `getConnectionInfo()` on `ConnectionRegistry.ConnectionHolder` in two places: the anonymous holder registered when sync is enabled, and `ClearListenerProvider`. Both return `SyncClearListener`. `enableBackgroundSync` takes `onSuccess: (Map<String, Any>) -> Unit` and `onError: ((Any) -> Unit)?`. `SuccessCallback` wraps the success callback with the same string-keyed map type. `createSyncRequest` builds a `LoadingHolder` and calls `syncWithCallbacks` on it. The session API is now `FenveriaApi`. The holder contract probably exposes `connectionInfo` as a property, though I still need to confirm that in the registry. And `HealthPermissionManager2` passes the success map to `anyGranted` and works with `HealthSdkException` on errors, so the loose types push casts onto callers.

I will import `FenveriaApi` under the alias `UserSessionApi`, the same way the flow builder does. That way every `UserSessionApi.SessionListener` reference stays as it is, and I avoid renaming it throughout the file. Both overrides become `override val connectionInfo` with a getter that returns `SyncClearListener`. I am keeping a getter rather than an initializer so each read behaves exactly as the method did. The success type becomes `Map<HealthDataType, Boolean>`, which matches what a permission result really is. The error type becomes `HealthSdkException`. `SuccessCallback` has to take the same type in its constructor, its function supertype and `invoke`, or the wrapping stops compiling. `createSyncRequest` should build `SyvoZaSyncManager`. I still need to check that its `syncWithCallbacks` takes the same arguments and returns a `DisposableHolder`. I am leaving `createSyncRequest`'s own `onError: (Any) -> Unit` alone.

The ordering inside `SuccessCallback` has to survive: `ClearListenerProvider` is registered before the caller's callback runs. A test should pin this down by having `onSuccess` throw and then checking that the provider is still registered. Other tests should check that the map reaches the caller unchanged, that the registered holder's `connectionInfo` is `SyncClearListener`, and that `createSyncRequest` passes its callbacks through to the manager. Any other callers of `enableBackgroundSync` probably need their lambdas retyped too.